In AnimUtils, the X, Y and combined XY rotation helpers do nothing visible because the property name they animate is misspelled, so views never rotate. Also, in the sequenced fade helper, the next view is hidden right before it is meant to fade, so the follow-on view never appears. Both helpers should animate the view as their names promise.

rotateX, rotateY and rotateXY each build an ObjectAnimator with ofInt on the property names "roationX" and "roationY". ObjectAnimator finds its setter by the property name, so it looks for setRoationX/setRoationY. No such methods exist on a View, so the animator probably just fails to find a setter and skips the updates, and nothing rotates. The fix is to spell the names "rotationX" and "rotationY" in all four spots. I keep ofInt for now. Switching to ofFloat would better match the float setters, but it would change the int... signature callers use. I still need to check whether ofInt with an int type reaches a float setter on the API level we target. The second bug is in the onAnimationEnd listener that chains a fade onto nextView. It calls setVisibility(View.GONE) and then fadeOut(nextView, currentDuration, null). A GONE view takes no layout space and draws nothing, so the fade that follows is never seen.

Setting the view to View.VISIBLE before starting the fade makes the follow-on animation render. Any end-of-animation hiding should then be left to the fade helper itself, and I still need to confirm that fadeOut does that. A test should check that after rotateX on a view its rotationX changes across the value range. It should also check that after the chained animation ends, nextView is VISIBLE while its fade runs.